Message rows cannot show the icon a message names. Some messages name their icon with a "haf_" prefix and some without, and a critical message that names no icon should still show the critical icon. Callers need one place in the accessibility/UI helpers that turns a message into an icon drawable, and that also loads icon bitmaps and resolves drawables by name, so every screen picks icons the same way.

Today AccessibilityUtils can build an icon bitmap from a known drawable resource with createIconBitmap, and it maps message styles to colours. Nothing here turns a Notice's icon name into a drawable. The name lookup itself belongs in a small shared ResourceUtils.getResourceId, which uses getIdentifier for the "drawable" type and falls back when the name is null or empty. Here I only delegate to it, so existing callers of AccessibilityUtils keep a single entry point. I also add loadIconBitmap as a thin alias of createIconBitmap for callers that use that name.

resolveIconResource tries the plain name first. If that is not found and the name is non-empty, it tries "haf_" + name. If there is still no match and the severity is 2, it uses haf_ic_rt_critical. Otherwise it returns 0. loadDrawable maps 0 to null instead of calling getDrawable(0), which would throw. Tests should pin down several cases. A null or empty name gives 0, and for severity 2 the critical icon. A prefixed-only name resolves. A name that exists directly wins over its prefixed twin. A non-critical message with an unknown name yields 0, and a null drawable for it.